The item-click handlers carry casts the compiler never needed. The vibration dialog casts the results of findViewById to MaterialButton before storing them in a Button. The lock-screen and desktop wallpaper save paths cast their Context to Activity just to send the media-scan broadcast and to start MediaScannerConnection.scanFile. These casts add IDE warnings and noise. For the broadcast and the scan, they also make the code fail on a non-Activity Context when it doesn't have to. Other fragments are getting the same cleanup, so this file should follow suit. Behaviour should stay the same.

In the vibration dialog, the two buttons are read with findViewById and cast to MaterialButton. The result is then assigned to a Button variable. findViewById is generic, so the return type is inferred from the assignment target. The cast to a subclass followed by widening back to Button does nothing except draw a redundant-cast warning. The only calls on bt1 and bt2 are setOnClickListener, which Button already has, so the declared type can stay as it is.

In onLockWallpaperScanned and onDesktopWallpaperScanned, the Context is cast to Activity before sendBroadcast. The paths that call MediaScannerConnection.scanFile do the same. Both APIs accept a plain Context, so the cast adds no capability there. It only adds a point where a ClassCastException could happen if a caller ever passes an application or service Context. I'll drop those casts and pass mContext directly.

I'm deliberately leaving the (Activity) cast on NoticeBuilder.with in both scanned callbacks. That builder is used to show the notice on the Activity, and its argument is probably typed as Activity, so the cast is doing real work. In practice these methods still require an Activity for the notice. Removing casts from the broadcast and scan calls doesn't make the methods fully Context-agnostic, and I won't claim it does. Whether callers always pass an Activity deserves a separate look. So does CommonUtils.loadingDialog.dismiss(), which may run off the main thread from the scan callback. I'm not changing either here.

I considered a broader pass, such as retyping the bt variables as MaterialButton or reworking how the scan callbacks get an Activity. That would go beyond cleanup. The sibling fragments are getting the same narrow treatment: redundant view casts removed, Intent constructors taking getContext() without an Activity cast, and an unused MaterialButton import dropped. Keeping this file to the same scope keeps the change uniformly behaviour-neutral. If the MaterialButton import here becomes unused after this, I should remove it too, but I need to check for other references in the file first.

There's no logic to test, just compile-level equivalence. A quick manual check is enough. Open the vibration dialog and confirm both buttons still start and stop vibration. Save a lock-screen wallpaper and a desktop wallpaper and confirm each still triggers the media scan, dismisses the loading dialog, and shows the success notice. A lint run should show the redundant-cast warnings gone.